The search results callback reaches into the deal search fragment and the loading bar through a set of alias members that only forward to the real ones: an `interactive` property over `isInteractive`, impression getters over the feedback trackers, a `resetAppBarOffset` wrapper, and `dismissLoading` and `showResult` on the loading bar. These duplicates make the classes harder to read and keep two names alive for one thing. I want the callback to use the real members directly and the forwarding aliases to go away. Load, failure and pagination behavior must stay exactly as it is.

Today `SearchLoadCallback` reaches some `SearchDealV3Fragment` members only through shims. The fragment declares `isInteractive`, `dealFeedback`, `threeSpFeedback` and `extraDealFeedback` as private, then exposes internal aliases, with a comment saying they exist for the names this callback reads. Each alias just forwards: `interactive`, `dealImpression`, `threeSpImpression`, `extraDealImpression`, and `resetAppBarOffset()`, which calls the private `scrollToTop()`. `CustomLoadingBar` follows the same pattern. Its `dismissLoading()` calls `hideLoading()`, and its `showResult(count, success)` calls `setLoadState(count, success)`. Every one of these is a second name for the same member.

The simplest cleanup is to widen the real members to internal and call them by their own names. So `isInteractive`, the three feedback fields and `scrollToTop()` become internal, and the alias block goes. In the callback, `onComplete` sets `isInteractive = false`. `onFailure` and `onSuccess` call `hideLoading()` and `setLoadState(...)`. The page-1 success path calls `scrollToTop()`, and the A/B info is passed to the feedback trackers. The other option would be to keep the aliases and make the real members private everywhere, but that leaves the doubled API that motivated this. Making the members internal limits them to the module, which the aliases already allowed.

Behavior has to match exactly, and it should, because every alias was a plain delegation. I'll keep the call order intact. The app bar reset still runs only when `pageIndex` is 1. `pageIndex` is still assigned only on success. `searchResponse` is still set before the page-1 null check that disables load-more. A first-page failure still passes the summed section counts with `false`. A later-page failure still shows only the toast. A later-page success still passes a fixed 1 to the load state.

Other callers may still use the removed names. The loading bar's `dismissLoading` and `showResult` probably have users outside this callback, so I need to search the project for them. The same cleanup covers the duplicate `emptyView` and `refreshInclude` fields on `PtrToRefreshRecycler5Binding`. `SearchUserFragment` uses those and should move to `loadingBar` and the real refresh layout field. A test should pin down the callback's effects: the fragment is not interactive after completion, the load state receives the right count and success flag for page 1 versus later pages, and the scroll to top happens only on page 1.